In HtmlBookBuilder, the field holding the ProgressTracker is named `workQueue`, but it is not a queue. It counts finished steps (one per chapter plus glossary, abbreviation and index) and reports a percentage through `getPercent()`. The name misleads anyone reading `make()` into expecting queued or deferred work. Rename it so it says what it is, a progress counter. Behaviour, step counts and the public `getPercent()` must stay exactly the same.

Right now the builder makes a ProgressTracker sized to `chapters.size() + 3`, the extra three being glossary, abbreviation and index. It keeps the tracker in a private final field called `workQueue`. `make()` wraps each chapter's work in `workQueue.runTracked(...)` and then does the same for `makeGlossary`, `makeAbbreviation` and `makeIndex`. `getPercent()` hands the call on to the tracker. Nothing is queued. `runTracked` runs the given work and counts it as a finished step, so "workQueue" suggests a scheduling model the code doesn't have.

I'll rename the field to `progress`. That matches its type and its only outward use, `getPercent()`. The field is private, so every reference is in this class: the declaration, the constructor assignment, `getPercent()`, the loop over chapters and the three closing calls. I'm keeping the construction arithmetic and the step-count comment as they are. I'm also not touching the call order or the logging between steps. I considered renaming the type itself or adding a wrapper, but that would spread past this file for no gain. The type name is already right; only the field was wrong.

This is a pure rename, so there are no new edge cases. The stale name must not survive in any of the calls, or the class won't compile. A compile error catches that right away. A test only needs to confirm that `getPercent()` still reaches 100 after `make()` and moves by one step per chapter and per closing section. Any existing test of that keeps passing without changes.